When a report query or validation rule draws on targets from more than one data table, the SQL built for it can come out wrong. Parts that belong inside a subquery land in the wrong place, so the query fails or returns wrong rows. Building the SQL should work no matter which part was registered first.

buildSqL walks `list` from the last entry to the first. For each `build` it replaces the flag from `sth.getFlag()` in `b.sql` with `b.tablename`, and it probably splices that piece into the main SQL at `b.position`. Walking backwards only keeps the earlier offsets valid if the list is in ascending `position` order. Entries are appended in registration order, though, and a part inside a subquery sits earlier in the text than an outer part that may have been registered before it. When that happens, an earlier-offset insertion shifts text that a later-offset insertion still relies on, and the pieces end up in the wrong spots.

I could try to force every caller to append in position order, but there are several add sites. Sorting once by `position` at the start of buildSqL is simpler and keeps the reverse loop correct. `Collections.sort` is stable, so entries with equal positions keep their registration order. The comparator subtracts positions, which is fine for string offsets. A test should run a validation that spans two tables, for example AMT in T_DATA plus a second target in T_DATA2, and check that rows from both tables come back.